The alarm dismiss screen no longer builds against the reorganized project. The home-made compat helpers it relied on are gone in favour of the AndroidX and platform equivalents. The logger has moved to another package. The alarm model, the alarm actions class and the date-format utilities now use different names. The dismiss activity needs to compile again and behave exactly as before: snoozing from the button, the key handler and the snooze broadcast, the label and status text, time formatting, the phone-state check and the receiver registration. A ringing alarm must still be snoozable and dismissable.

Today AlarmDismissActivity is written against names that other parts of the project no longer provide. It imports compat.ContextColors and uses it only for a READ_PHONE_STATE permission check. It logs through debug.AppLogger by setting displayTime and calling show. It reads the alarm's text from alarm.name and the status line from alarm.getTitle. It snoozes through alarmActions.snoozeAlarm and formats times with datastore.AppUtils.is24HourFormat. The other reworked files point the same way: the notifier now uses NotificationCompat and NotificationManagerCompat instead of the compat builder classes. So this is a coordinated rename, and the dismiss screen is one of the callers left behind.

Most of the work is mechanical. There are three snooze paths: the test-launch-guarded timeout path, the snooze receiver and the key handler. Each switches to alarmActions.snooze, and none of their guards or ordering changes. For example, the key handler still removes the update, auto-snooze and auto-dismiss callbacks before snoozing and finishing. The alarm label feeds both alarmNameView and the notification title, so both move to alarm.label. The status line uses getStatusText. All four 24-hour-format lookups go to app.datastore.AppUtils. That fully qualified name matters because the bare AppUtils in this file is a different class, used for localized strings, and I must not collapse the two. The empty-alarm debug message keeps its 1500 delay and its text and goes through logging.AppLogger's delay and log.

For the permission check I use androidx ContextCompat.checkSelfPermission, which is already imported. That lets the compat import go without adding anything. The check still compares against 0, granted, and still sits inside the Android S branch. So the telephony callback is registered under the same conditions as before.

The receiver registration is the one place where I change more than a name. Both receivers currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want them registered on the activity itself, with Context.RECEIVER_NOT_EXPORTED, the same null permission and the activity's handler. The comment about not exporting and running on the handler's thread then still holds. This needs care. I have to confirm that Context is imported in this file. I also have to check the project's minSdk against when the five-argument Context.registerReceiver overload and the RECEIVER_NOT_EXPORTED constant appeared. ContextCompat papered over that, and calling Context directly removes that cover. If minSdk is low, this probably needs a version guard or should stay on ContextCompat, and I should look before settling.

Other callers probably still use the old names too: snoozeAlarm, alarm.name, getTitle, debug.AppLogger and datastore.AppUtils. A project-wide search should catch them, because the build breaks on any that remain. Subclasses of this abstract activity may override or call the same members and need the same treatment.

Tests should pin the behaviour rather than the names. Snoozing through the receiver, the key press and the timeout should each call snooze exactly once, and a test launch should close without snoozing. The name view should show the alarm's label, and the status view should show getStatusText. The snooze-time text should follow the 24-hour setting. The dismiss and snooze broadcasts should still reach the activity when sent from inside the app. On Android S and later, the call-state callback should be registered only when READ_PHONE_STATE is granted.